Generated module.xml files list exported packages under the wrong element name, as dev:file-dependency. Reading a saved file back likewise treats file-dependency children as export packages. Exported packages should be written and read as export-package, so the output is correct and round-trips.

ExportPackages looks like it was copied from the file-dependency collection and never renamed. In the load loop, children are accepted only when their name equals "file-dependency". saveXml creates each child as "dev:file-dependency". A module descriptor therefore says its exported packages are file dependencies. On reload, real export-package elements are skipped, and any actual file-dependency elements would be taken in instead. The fix is to use "export-package" in both places. Load and save have to change together, because the existing comment says reloading depends on the parser dropping the prefix so that the bare name matches.

Other flaws stay as they are, such as the load path appending without clearing the list. Elsewhere the dev namespace URI gets corrected to end in devicesdk, and the handler gets fixed so it can climb from a selected file. A test should generate module.xml from a manifest with two Export-Package entries. It should assert that each appears as <dev:export-package dev:version="1.0.0">…</dev:export-package>.